ActionManager carries thin wrappers that add nothing: resetGroup only forwards to orStatus, and isEnabled only forwards to isStatusUnset, under a name that hides what it checks. The wanted outcome is one clear way to query and set command status, so callers read what they actually test.

Today resetGroup(bits) just calls orStatus(bits), and isEnabled(cmd, bits) just returns isStatusUnset(cmd, bits). The name isEnabled is misleading: it takes an arbitrary bit mask, such as 1073741824 in ChartToolAction, and only reports whether none of those bits is set. It is not a general enabled check. Keeping both names also invites drift. I drop both wrappers rather than renaming them, because the underlying methods already have precise names and the same signatures. That way behaviour at every call site stays identical.

The other change is to update callers. ChartToolAction's guard becomes !mgr.isStatusUnset(331, 1073741824), with the same null check and early return. Any remaining users of resetGroup need to call orStatus directly. I still need to search the project for them, since other files change too. A test should pin down that the chart tool action still returns early when bit 0x40000000 is set on command 331, and proceeds when that bit is clear.